The voice click handler for received messages no longer compiles. The helper classes have moved from the com.sobot.chat.util package to com.sobot.chat.utils, and several members were renamed: the holder's icon view, the adapter's message list, the message's playing flag, and the logging and resource-lookup helpers. Tapping a received voice message has to keep starting the receive animation and playback.

When a received voice bubble is tapped, this listener sets the icon to sobot_voice_from_icon. It casts the drawable to AnimationDrawable and marks the message at position as playing. Then it starts the animation, logs the path and calls adapter.playVoice with type 1, so that on completion the receive frame comes back. All of it refers to names that are gone. The helpers now live in com.sobot.chat.utils, ResourceUtils exposes getResId, and LogUtils logs with d. The holder's icon field is ivVoiceIcon, the adapter keeps messages in dataList, and the per-message flag is playing. I'm renaming in place and not adding a compatibility layer or aliases, because the sibling listeners for sent voice, downloaded voice, completion and download callback are all moving to the same names together.

Behaviour must stay identical. The order of operations stays the same. The cast still requires the drawable to be an animation-list, and the type argument stays 1. Elsewhere, ChatMessageAdapter's playVoice signature probably still takes an ImageView and needs a look. A test should tap a received voice item and confirm three things: the message's playing flag turns true, the animation is running, and playVoice gets the path with type 1.